The binding classes for our layouts, including the main navigation binding, call framework methods by short, unclear names such as v(), t(), k(), z(), D(), H() and y(), and take a parameter typed as androidx.databinding.e_2. These names match nothing in the public data binding API, so the code is hard to read and maintain. The bindings should use the library's real type and method names, with no change in behaviour.

MainNavBindingImpl extends MainNavBinding. Its constructors take a bindingComponent typed as androidx.databinding.e_2 and build the view array through y(...) with 2 slots. The private constructor clears the container's tag, then calls H(root) and v(). v() sets dirtyFlags to 1 under the lock and calls D(). t() reports whether dirtyFlags is nonzero. z(...) is the field-change hook. k() clears the flags. These are the ViewDataBinding contract, so I'm mapping them onto the real API: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Since these are overrides, renaming only this class would break the @Override contract. The same change has to go through every binding class in one pass, including IconTextItemBinding, HomeBinding and the SignInBinding listeners that use LiveData and the text adapter. I'm keeping the logic exactly as it is, including the single-bit dirty flag.

The comment in invalidateAll still names t() and k(). I should update it to say hasPendingBindings and executeBindings, or it will mislead readers. A test should check three things. A freshly built binding reports hasPendingBindings() as true. After executePendingBindings it reports false. Calling invalidateAll() makes it pending again.